When a new spending entry is added, the budget's remaining amount comes out wrong. Entries from other years in the same months are counted. Days in the months between the start and end month are partly skipped. In a budget inside one month, days after the end day still count. The date picker dialog is also unreliable. Cancel keeps the day the user tapped. OK without tapping uses stale values. Returning from the category picker registers the receiver again. Budgets should count exactly the days of their period in their own year, and the picker and receiver should behave predictably.

The remaining-money calculation in this activity selects ChiTieu rows where thang lies between the budget's start and end month. The year is only used for ordering, so a 12/3 entry from last year lowers this year's March budget. The fix is to add a condition on nam, bound to budget.getPeriodYear(). Budgets carry a single period year, so a plain equality matches the model. Dealing with periods that span a year boundary would be a separate change. The budget list screen runs the same query and needs the same fix, so the two screens agree.

The day logic has two branches. The first counts rows in month1 with ngay >= day1. When the period starts and ends in the same month, it never checks day2, so 20/6 counts in a 1/6 to 10/6 budget. The second branch counts rows with ngay <= day2 && thang <= month2 outside month1. That applies the end-day limit to every later month, not only the end month, so 20/4 is dropped from a 10/3 to 5/5 period. I add an upper-day guard to the first branch for the case where month1 equals month2. In the second branch the day limit only applies when thang equals month2, which I express as ngay <= day2 or thang < month2. I keep the two-branch shape rather than rewriting it as one date comparison, because that keeps the change small and lets it mirror the budget list screen line for line. The comment is reworded to describe the end-month rule. The cursor is never closed, so I close it after the loop.

The date dialog sets selectedDay, selectedMonth, selectedYear and dayOfWeek only in the change listener. If the user presses OK without tapping, the values come from an earlier pick, or are zero, instead of the date the calendar shows. Cancel does not undo a tap either, and the existing comment even says so. So when the dialog opens I save the four fields as final locals. Then I seed the fields from calendarView.getDate() through the activity's calendar, adding 1 to the month as the listener does. Cancel writes the saved values back. The time-picker screen has the same stale-weekday problem and gets the same seeding.

onStart calls registerCategoryReceiver every time. Opening the category picker stops this screen, and onStart runs again on return, so the receiver is registered again each round trip. Nothing in this activity ever unregisters it. Unregistering in onStop would miss the pick the picker sends back while this screen is stopped. So I register only when categoryReceiver is null and unregister in onDestroy. I still need to confirm that registerCategoryReceiver assigns categoryReceiver, or the guard does nothing. I also need to confirm that onDestroy cannot run with a null receiver, since unregisterReceiver would throw then.

Edge cases for the sum are a period inside one month, a row exactly on day1 or day2 (both inclusive), and middle months, where every day counts. Type 1 rows subtract and other rows add, and that stays the same.

Tests should pin down these cases. For 10/3 to 5/5 with a 1000 start, 12/3, 15/3, 20/4 and 2/5 should count, while 8/3, 20/5 and last year's 12/3 should not. For 1/6 to 10/6, a 20/6 entry should be excluded. Cancel after tapping a day should leave the earlier date. OK without tapping should take the shown date. Returning from the category picker should still deliver the pick.